The notification panel code carries redundant casts and a needless temporary. These are leftovers from when findViewById returned a plain View, and lint flags them. The code should read cleanly, with no behaviour change, as part of the same tidy-up being done in the lock screen views. Views must still bind to the same IDs, and the colour helper must still return the same values.

NotificationView casts the result of findViewById to ListView for mListView and to ViewGroup for the holder's contentView and bigContentView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts do nothing beyond adding noise and warnings. I'm dropping them. The field types still decide what gets inferred, so a type mismatch would still fail at runtime just as it does now. The getTag cast on ViewHolder stays, because getTag returns Object. The ViewGroup casts are the same kind of thing. In getColor, the local defaultColor is always 0 and is used only once as the fallback return. Returning 0 directly keeps the meaning, and the existing comment already explains that non-ColorDrawable backgrounds report 0.

I'm not changing anything else, such as the swallowed exception around registerReceiver. The same cast cleanup is happening in the other view classes, so this file should match them. There is no new logic to pin down in tests. It is enough to confirm that the build compiles, the notification list still inflates its items, and getColor still returns the ColorDrawable colour, or 0 for any other background.